The notification state collector writes the chat push toggle's rendered on/off value into the wrong field of the chat setting, and passes the view model a bare UI state instead of its contract state. The screen should show the coordinated chat toggle value, and the collector should build against the view model.

Today the collector maps each emission with notificationStateUiMapper.asUiState. It then copies chatPushSetting, setting `channel` to the result of chatPushToggleCoordinator.render(isChecked, !isEnabled). render takes the emitted checked value and whether the row is blocked. It probably returns the value the switch should display, which may be a pending optimistic one. That value belongs in `isChecked`, not in `channel`. `channel` is what the composable reads to route a toggle into NotificationToggled, so overwriting it would break routing even if the types matched. Next, setState { state } hands over the UI model directly. The view model's state type is NotificationsContract.State, so I wrap the result in NotificationsContract.State.NotificationsState.

The collector reaches into the view model for the mapper, the coordinator and the reporter. Those fields have to become internal rather than private. I keep the UnsupportedNotificationException catch as it is, so an unsupported notification still leaves the current state untouched. A test should check three things. A pending chat toggle should show the coordinator's value rather than the emitted one. A normal emission should arrive wrapped in NotificationsState. The unsupported exception should leave the state unchanged.